The analytics reporter, batch creator and manager all take the concrete ServiceConnector as their source of database sessions, and ServiceConnector names itself as the interface it implements, which is not a valid type hierarchy. The analytics services should depend on an abstraction for session sources rather than the concrete connector. That fixes the hierarchy and lets other session sources, such as test doubles, be passed in.

Right now otAnalyticsReporter stores its _contextFactory as a ServiceConnector, and so do its nested ReportingTask, otAnalyticsManager, otAnalyticsBatchCreator and its BatchingTask. Each constructor accepts that concrete type. ServiceConnector itself says it extends ComparableObject and implements ServiceConnector, which refers to itself. I could just drop that clause, but then the analytics code would stay tied to the concrete class. I would rather add a small interface extending Listener, have ServiceConnector implement it, and retype every field and constructor parameter across the analytics classes in the same step so they still agree with each other.

The interface declares no members. So I still need to check how ReportingTask and BatchingTask actually use _contextFactory to open sessions. If they reach ServiceConnector-only members such as its factory field, narrowing the field type breaks them, and they would need a cast or an added member. The ServiceConnector imports stay in these files, and I need to check whether they are still used. The constructor null checks, such as the otArgumentNullException for contextFactory in the batch creator, must stay as they are. A test should pin down that a ServiceConnector is still accepted by all three services and that passing null still throws at construction rather than later inside a background task.